Color lookups for button and icon tints across the app go through several separate ColorResolver helpers that live in different packages. Tint colors should instead come from the standard AndroidX resource lookup everywhere, so behaviour is consistent and these one-off helpers can eventually be retired.

In OrderViewHolder, the reorder button's background tint depends on whether the application is menu-only. Menu-only gets R.color.accent_black, and every other case gets R.color.white. Both colors are read through resources.ColorResolver.getColor(context, ...). The same job is done elsewhere through compat.ColorResolver, colors.ColorResolver and resources.ColorResolver.resolve. That leaves several wrappers with different names and packages for one simple lookup. I plan to standardise on ContextCompat.getColor(context, id) from androidx.core. It already takes the same context-and-resource-id arguments, so each call is a direct swap and needs no new helper.

In this file I replace the ColorResolver import with androidx.core.content.ContextCompat and switch both branches. The menu-only condition and the chosen resources stay exactly as they are. The visible result should be unchanged as long as the old helper returned the plain resolved color, which still needs confirming. The other call sites get the same swap, including the ones that pass raw integer ids. Once nothing references the ColorResolver classes, they can probably be deleted. A test should check that the reorder tint is accent_black when menu-only and white otherwise.